The thread list section builder and its spec call Litho and section APIs by short, opaque names such as b() and a(). They also import StateContainer from a location that no longer fits. The builder and spec should match the current section library API so the bug-report thread list compiles and stays readable.

ThreadListSection$Builder currently overrides a protected b() that calls super.b() and then nulls section and context. build() reads the section into a local before calling b(), and the comment explains the ordering by naming b(). The parent Section.Builder now probably exposes that cleanup hook as release(), so the override should be renamed to match. The super call, the nulling, and the read-then-release order in build() all stay as they are, and the comment should name release(). The loading-handler override a() also probably needs a raw EventHandler parameter to match the parent signature. Otherwise it stops overriding.

I am not adding a separate release() alongside b(), because two hooks would drift apart. The spec and the state files change with this: the named builder calls, and StateContainer imported from SectionLifecycle. A test should check that build() returns the section, that the builder holds no section afterwards, and that the required-prop check still fires.